When the app-update prompt on the home screen is closed, the screen stays dimmed and the start-up advert is never requested, so users who skip or finish an update miss the advert and see a greyed-out home screen. Closing the prompt should restore brightness and load the advert.

Right now HomeActivity attaches its dismiss listener to upDataAppDialog before calling isNoClose and showWindow. That listener calls MWindowManager lighton and presenter.getAdvertise. The symptom suggests the listener never fires. Probably showWindow builds the underlying window, or installs its own dismiss handling, and so replaces or drops anything set earlier. I still need to confirm that in the dialog class. Fixing it inside the dialog class would touch every caller. The simpler fix is to register the listener after showWindow, so whatever showWindow sets up comes first and ours is the one that stays. The else branch, which calls getAdvertise directly when there is no update, stays as it is.

A test should open the home screen with a newer version available, dismiss the update prompt, and check that the advert request goes out and the next dialog appears. It should cover both the "安装" state and the download state.